View IDs across the app's layouts carry module-style suffixes such as _common and _wifi (for example scan_viewfinder_common, tv_good_alert_title_common, tv_current_wifi_wifi). This makes the names noisy and inconsistent, and code and tests have to spell out each suffix. The wanted outcome is plain IDs without these suffixes, with every screen, dialog and test still finding its views.

The scan screen inflates activity_mn_scan_common and then looks up its viewfinder, title, back button, switch and flash views by IDs that all end in _common. The layout file keeps its _common name, and only the view IDs inside it are meant to lose the suffix. The same suffix pattern shows up in the web view dialog, the alert dialog buttons, and the Wi-Fi screens with _wifi. I want all of these references to use the unsuffixed IDs. The layout XML has to be renamed to match, probably in the same pass, or these findViewById calls would return null and the listeners set on them would crash.

I'm keeping the logic in initView the same: the mode lookup, the title and switch text chosen by MODE_QR_CODE, cancel on back, and the flash toggle text. Only the ID names change. One risk is a collision, where an unsuffixed ID such as tv_scan_title or tv_label_1_1 already exists with a different meaning in another layout. That still needs a look. The Robolectric tests that find tv_good_alert_title, bt_good_alert_pos, tv_current_wifi and tv_wifi_name must use the new names, and they are the check that those lookups still resolve.